FavoriteArtistsViewModel still takes an androidx LifecycleOwner and imports UiEvent from app.result5. The other BaseLogObserver subclasses are moving to the x_2 owner type and a new UiEvent location. This view model and its factory should match them, so that callers build every observer the same way.

Today FavoriteArtistsViewModel takes `handle: LifecycleOwner` and hands it straight to `BaseLogObserver(handle)`. Its nested FavoriteArtistsViewModelFactory exposes `create(savedState: LifecycleOwner)`. UiEvent comes from app.result5. The sibling observers switch their owner parameter and factory methods to `androidx.lifecycle.x_2`. The name x_2 is unclear to me, but it is the type the rest of the code is settling on. If I left LifecycleOwner here, this would be the one factory whose signature differs. Whatever wires these factories together, and whatever passes owners into them, would probably stop lining up.

I only change the owner type in the constructor and the factory, and the UiEvent import. The UiEvent package is not the same in every file: siblings use ui, base, uievent, app.event and app.base. For this file the target is event.UiEvent. I still need to confirm it is the same type BaseLogObserver's onEvent expects, or the override will break. The other imports, such as FeedEvent and the impression logger alias, stay as they are. isExposureEnabled stays true. A test should create the view model through the factory with an x_2 owner and check that UiEvents are still dispatched and logged.